In the subscriptions screen, the list that holds the per-group service requests is named `serviceItems`. The name suggests it holds list rows or displayed services, but it actually holds `ServiceListRequest` objects that are executed and then handed to a `Waiter`. Anyone reading the loading code has to trace the type to learn what the list is for. Please give this field a name that says it holds requests, without changing how the screen loads or behaves, so the loading flow is easier to follow and maintain.

Right now `SubscriptionsActivity` keeps an `ArrayList<ServiceListRequest>` called `serviceItems`. On every load it is replaced along with `subscriptionGroupsList` and `subscriptionsByGroup`. For each new group whose first element equals "1", it gets a `ServiceListRequest` with its own callback. After the parsing loop each entry is executed, and the whole list is turned into an `ApiRequest[]` for the `Waiter` that carries `initAdapter`. Every use treats the entries as requests, not as items, and that mismatch makes the code harder to read. Related files are getting similar clarity renames, such as `currenTimeZone` to `localDate` and `birthdateNgender` to `phoneAndGender`.

I'm choosing `serviceRequests` because it matches the element type and the way the list is used, which is to execute each entry and pass them all to the waiter. I could restructure it instead, for example by building the array directly or making the list local to the callback. That would change more than the naming problem calls for and could affect other readers of the field, so I'm keeping it a pure rename.

The rename has to cover the field declaration, the reset at the start of the load, the `add` inside the group check, the execute loop, and both `size()` and `toArray` in the `Waiter` call. Other references to the field inside the file or from elsewhere probably don't exist, since it looks package-private, but I still need to check, because a missed one breaks the build. No behaviour changes, so no new test is needed. Compiling, plus a check that subscriptions still load and the adapter still appears, is enough.